The icon picker in the create/edit volume preset screen is hard to read and maintain. It is wired through a generic three-argument callback with loosely typed state: a boolean-state type even for the preset data, and a raw number for the colour. All rendering is handed off to an opaque lazy-list call. I want the picker written as ordinary, typed Compose UI. It should be a scrolling list with one row per icon showing its white drawable and its name. Tapping a row should set that icon on the preset, mark the preset as changed and close the dialog.

Today `IconListContent` implements `ThreeArgFunction`. Its `invoke(p1, p2, p3)` ignores the first and third arguments and casts the second to `CompositionComposer`. It then calls `androidx.compose.foundation.lazy.a.a` with a long run of nulls and falses, the magic numbers `0` and `255`, and an `IconListItemContent` that receives every value, including the `"_white"` suffix. What these positional arguments and that lazy helper mean is unclear. The types are also wrong for what they carry. `iconColor` is a `Long`. `showIconDialog` is a `MutableBooleanState`. `presetData` also comes in as a `MutableBooleanState` and is re-stored as an `ObservableState` only because the item content wants that form. Nothing at this level says what a row does or what a tap changes.

I will make the class a `@Composable operator fun invoke()` that builds a `LazyColumn` directly, so the row behaviour sits in one readable place. I will type the inputs properly: a `Color`, a `MutableState<Boolean>`, and a `State<VolumePresetData>`. I could keep the callback shape and only clean up `IconListItemContent`, but that keeps the untyped `Any?` arguments and the composer cast, which is the actual problem.

Each row resolves `iconsListValues[index] + suffix` as a drawable through `host.resources.getIdentifier`. If that returns 0, I skip the `Icon` and still show the name, so an icon with no white drawable does not crash the picker. A tap does four things:
- writes `presetData.value.icon` and `chosenIcon.element`
- calls `host.viewModel.onPresetDataChanged()`
- sets `showIconDialog.value = false`

The preset is mutated in place, so `presetData` changing gives Compose nothing to observe. The edit screen is moving to a counter that it collects to recompose after such changes. That is why the view-model notification is needed; I still need to confirm that `onPresetDataChanged` is what bumps it.

Other code has to follow. Every place that constructs `IconListContent` must now pass a `Color` and real `State` objects and call it as a composable. `host.viewModel` must be reachable from this class. `IconListItemContent` probably becomes unused, which needs a look. The list is sized by `iconsListValues` but reads names from `iconsListKeys`, so the two arrays must have matching lengths; I should check where they are loaded. A test should pin down several things:
- one row appears per value, with the matching key as its label
- tapping a row sets both the preset's icon and `chosenIcon` to that value
- the change notification fires
- the dialog flag goes false
- a value with no `_white` drawable still renders its name without an icon